The subscribe screen's name field takes its name from a corp remark for the selected corp. It should instead show the full name of the selected worker, using the worker record for AppState.selectedCorpId. The name shown should match the person's record in the selected corp.

Right now ProductSubscribeFragment calls DbQueries.getRemark(AppState.selectedCorpId). If that returns null, nameView gets the session user name, as long as the name is non-empty. Otherwise nameView gets the remark's full name, again only when non-empty. If a remark exists but its full name is empty, the field is left unset and the session name is not used. The source is the wrong one: the name should come from the selected worker's record. I am replacing the lookup with DbQueries.getWorkerInfo, which probably exposes getFullname just as the remark object does.

I keep the branch structure, the session-name fallback and the note that corpId comes from AppState.currentCorp. MarketSubscribeFragment uses the same pattern and has to change the same way. A test should check three cases: no worker record gives the session name, a worker with a full name gives that name, and a worker with an empty full name leaves the field unset.